The room-entry result listener calls `JumpUtil.gotoHwRoom`, but the jump helper's method is spelled `gotoHWRoom`, so the call site no longer matches and the build breaks. It should call the correct method so that entering a room still opens the HW room screen.

After `hideLoading`, the listener casts `host` to an `Activity`. If that activity is a `GameRecoverActivity`, it advances the `TaskQueue` and finishes it. Then it passes it to `JumpUtil.gotoHwRoom` along with the `HWRoomInfo` parsed from the `RoomInfoResponse`. I take the jump method's name to be `gotoHWRoom` with a capital W. I should check `JumpUtil` to confirm the exact name and that the signature is still (context, `HWRoomInfo`). The fix is to call that name and to update the comment that mentions it, so a search finds both. I keep the argument order, the `GameRecoverActivity` branch and the fact that the finished activity is still the context, because that behaviour is intentional.

Other call sites are being adjusted in the same pass, such as the dialog launcher calls in `SendViewModel`. So I should probably search the project for any remaining `gotoHwRoom` uses. The main check is that the module compiles. A useful test is that a successful room-info response opens the room from both a normal activity and a `GameRecoverActivity`.